Following and unfollowing a user only goes through the stylist page's blog data source, even though it has nothing to do with blogs or works. A plain user's page now needs the same follow and unfollow actions, alongside the user's profile, info editing and lists of followings and followers. Follow handling should sit with the rest of a user's profile operations, so that any profile screen can use it without depending on the blog data source. The blog source should be left with only blog and work requests.

Today BlogDataSource carries follow(uid, handler) and unfollow(uid, handler). Each builds a FollowRequest or UnFollowRequest, runs it as a LoadTask on the TaskExecutor with CommonResponse, and answers with msg_follow_success/msg_follow_failure or msg_unfollow_success/msg_unfollow_failure. Its class comment also advertises follows. The new user profile screen answers these same messages in its ProfileListener and records the result in FollowHelper. It has no reason to reach for a blog source to get them.

I'm moving both methods unchanged into ProfileModel. That class already answers isFollowed through FollowHelper and is gaining modifyUserInfo and the followings and followers list loaders. The message ids and the request construction stay identical, so handlers that already switch on those ids keep working. I'm not keeping delegating copies in BlogDataSource. That would leave two homes for one operation. Once the methods are gone, the FollowRequest and UnFollowRequest imports in BlogDataSource become unused. The class comment should then talk only about blogs and works.

Every caller of BlogDataSource.follow or unfollow, probably the stylist page activities, still needs a look. Each must switch to a ProfileModel instance and keep passing the same handler. A test should pin down that ProfileModel.follow and unfollow deliver the success and failure ids unchanged. On failure, msg.obj should carry the HttpException, or null when no response came. It should also pin down that a follow success on the stylist page still updates FollowHelper as before.